RegisterFragment gets its view binding from a project-local helper, FragmentBindings, rather than from the view binding delegate library, which is probably used elsewhere in the app. Switch this fragment to the library's delegate so bindings are handled one way across the app, with the same behaviour for callers.

Right now RegisterFragment declares its binding with FragmentBindings.viewBinding(BindingFactory). The doc comment says the binding is built by BindingFactory from requireView, so reading it while the fragment has no view throws. I want to move to the by.kirich1409 library's viewBinding delegate, which has a Fragment extension of the same name. That makes this a swap of one import plus dropping the FragmentBindings qualifier. Passing BindingFactory as the view-to-binding function should fit the library's signature, but I still need to check that BindingFactory's type lines up with what the library expects.

I don't want to assume the library's lifecycle behaviour matches the old helper. I should check that it still builds from the fragment's view and still fails outside the view's lifetime, so the doc comment stays true. I also need the library declared as a dependency in the module's build file. If FragmentBindings has no other users, it can probably be removed. A test should check two things: binding resolves after onViewCreated, and reading it before a view exists, or after onDestroyView, still throws.